SF271PercentDataType's schema type no longer resolves against the compiled type system s68BA7E14EEA8D988BBE5E1B7A1B2071B, because its handle is stale. Its static type field should resolve again, so the Factory methods can create and parse percent values inside SF271 documents.

SF271PercentDataType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("sf271percentdatatype351dtype") on that system. The handle has to match the system's record exactly, and this one no longer does. So the field fails to resolve, which probably breaks the Factory methods that pass it. The same mismatch shows up across the package: SF271Document, its nested SF271, FinalPartial and Basis, AssuranceType, SummaryTotalsDocument and others all carry handles whose hex part no longer matches. I'm pointing this one at "sf271percentdatatypeaddatype". I'm keeping the same type-system name and the same class-loader lookup rather than changing how types are located.

Every sibling interface has to get its matching handle too. If any one stays stale, it fails in the same way. A test should load each interface's type field and check it is non-null with the expected name. It should also round-trip a percent value through an SF271Document built with Factory.